The profile screen's user update handler no longer builds because the code it depends on has been reorganised: follow state and gradient types live in new packages, background-gradient mapping is no longer an extension on the gradient value, deep-link parsing is reached through a parser on the deep-link handler, and the giveaway tooltip preference has a new name. The handler should compile against these APIs and behave exactly as before.

Right now the handler imports FollowState from the old follow package and GradientType from the old gradient package. It maps user.backgroundGradient through a fromBackgroundGradient extension, falling back to GradientType.DEFAULT when the gradient is null. It parses the deep link with DeepLinkHandler.parse, trying the last path segment first and then the host. It sets showGiveaway from prefManager.syrorelTooltip combined with the user not being blocked. Every one of those names has moved or been renamed, so this file is now out of step with the code around it.

My plan is to point the imports at the new packages. For the gradient I'll call the static mapper inside a let, so a null gradient still falls through to DEFAULT. I could write a local extension shim to keep the old call shape, but that duplicates the mapping in a second place, and MyProfileViewModel is moving to the same mapper call anyway. Deep-link parsing goes through DeepLinkHandler.parser.parse, keeping the same segment-then-host order and the same SubscribeLink and HuddleLink dispatch. The tooltip check reads shouldShowSyroRelToolTip. The SyroRel click handler that clears that preference has to switch to the same name, or the two will read and write different flags.

Tests should pin down a few things. A null gradient must yield DEFAULT. A subscribe or huddle link must trigger the matching action whether the type comes from the path segment or from the host. A blocked user must never see the giveaway tooltip, even when the preference is set.